When checking an item's favorite status fails during a dashboard reload, the job throws, and the user sees no explanation. A failed status check should put the home screen into an error state that carries the failure's message, so the user sees what went wrong instead of the reload just aborting.

Right now `dashboardReloadJob` calls `model.remoteRepository.fetchFavoriteStatus(itemId)`. Only the `Success` branch does real work. Both `Failure` and `Loading` throw `f9.f_2()`, whose meaning is unclear from its name, before `homeFlow` or `isLoading` are touched. So a remote failure leaves the home state stale, and the error message the repository already provides is thrown away. I'll make the `Failure` branch publish a `Failure` on `model.homeFlow` instead, using `ErrorKind.ERROR` and `favoriteRemove.message`, so the UI can render it through the same flow it already observes.

`Loading` keeps throwing, because getting that from a suspend fetch probably means an unexpected state rather than a user-facing error. I'll update the header comment to match. I'm not touching `isLoading` in the failure path. Whether a spinner could get stuck still needs a look at where that flag is set.

A test should fake a `Failure` from `fetchFavoriteStatus` and assert that `homeFlow` holds `Failure` with `ErrorKind.ERROR` and the same message, and that the job returns normally. It should also check that `Loading` still throws.